When network app data is merged into existing app entries, the icon path always ends up as the server's value. This happens even where the merge logic is meant to keep a different icon. Entries should keep whichever icon the conditional decides, for both the app list models and the local models.

In both merge spots, the code first picks the icon path with an if/else. In the else branch it copies sModel.getIconPath() into appModel or localModel. Right after that block, it calls setIconPath(sModel.getIconPath()) again with no condition. That second call undoes whatever the if branch set, so the conditional has no effect. Every entry gets the server icon, which is probably why locally chosen icons get lost.

The fix is to drop the trailing unconditional call in both places and let the existing if/else decide. The else branch still copies the server icon, so that case behaves the same. I don't need to touch the path, size or label handling next to it. A test should merge a model that meets the if condition and check that its icon path is not replaced by the server's. It should also check that a model taking the else path still gets sModel's icon. Both merge sites need these checks.